Building a favorite from the current player item in RecordCustomActionReceiver fails to compile. It still passes FavoriteTrack arguments under the old names, uriSong and coverUriSong. These need to match the track's field names (artist, title, coverUrl, url), so the record action can save favorites again.

Right now findFavoriteTrack resolves the current queue item. For a BaseTrack it builds a FavoriteTrack from the metadata's artist, title and coverUrl, and sets uriSong to the item's uri string only when canPlay() is true. For a Station with a known repository track it uses the track's coverUrl, with previewUrl as the song address; otherwise it returns null. The named arguments coverUriSong and uriSong no longer match FavoriteTrack. The DAO query reads columns artist, title, coverUrl, url, and FavoritesViewModel is moving to the same names. So the cleanest fix is renaming the arguments here, not adding aliases or an adapter.

The behaviour stays as it is: a non-playable track still gets a null url, and a station without a current track still yields null. The KDoc should say url instead of uriSong. I should probably still check other FavoriteTrack call sites. A test should pin down that a playable track's url equals its uri string, and that a station maps previewUrl to url.